UserManagementBean's follow-up filtering and the "follow-ups due today" count no longer fit what DBOperations returns for these queries. The bean should build again against the current DBOperations, and both features should behave exactly as before.

Both follow-up paths assign the query result straight to a List<Object[]>. The filter page uses DBOperations.getFilterPageList and loops over it to build FollowUp objects. The today counter calls DBOperations.getFollowUpList(today, today, 5, aid) and takes its size when it is not null. The DBOperations declarations of these two methods probably now return a raw or wildcard List, so the direct assignment no longer compiles. I still need to check the exact signatures. If they return List<Object>, a cast to List<Object[]> would not compile either, and the fix would have to go in DBOperations instead.

I could change the DBOperations signatures or cast each element inside the loop. A cast at each call site is the smallest fix and leaves the row-mapping code alone. The cast is unchecked, so a row that is not an Object[] would fail later, at the point the loop reads it. A null result is unaffected by the cast: the counter already checks for null, and the filter loop does not, as before. A test should confirm that filtered rows still map to FollowUp entries and that today's count equals the number of rows returned.